The country picker sheet and the picker content inside it name the same values differently, and several of those names do not match what the values do. The sheet passes its states and callbacks to the content by position: its `isSearching` lands in a field called `hasError`, `onDismiss` lands in `onConfirm`, and `onConfirm` lands in `onSearchClear`. The code only makes sense with a comment explaining this mismatch. I want both classes to use one set of names that describe each value's role, so the wiring can be read directly. Behaviour must not change.

CountryPickerSheet is a full-size layer. A tap on its background calls onDismiss. It holds a picker card built from CountryPickerContent and may run one of two image animations. The first is TypefaceCompatBase.AnimatedMoveTransition. It runs while `isSearching` is false and `startOffset` is not null, moving the coin image toward `imagePosition`, and its finish action is a cached StateAction over `isSearching`. The second is TypefaceCompatBase.AnimatedZoomTransition. It runs while `showList` is true, going from the image position to the card position, and its close action is a cached StateAction over `showList`. The coin itself is held in a field called `country`, but it is a CoinItem.

These names do not describe the roles. `isSearching` is really the flag for whether the fly-in has already happened: the move runs only while it is false, and its finish action is built on it. `showList` is the flag that keeps the zoom running. CountryPickerContent makes this worse. It receives the same values by position under a third set of names, `hasError`, `onConfirm` and `onSearchClear`. So the Function0 that the sheet calls onDismiss becomes the content's onConfirm, and the sheet's Function1 onConfirm becomes onSearchClear. The only thing stopping a reader from misreading this is the comment above the constructor call.

I will rename on both sides rather than reorder the arguments. Reordering would change which value reaches which field, and that is a behaviour change. Renaming keeps every position exactly as it is and makes the names line up. The new names are `flownIn` for the move gate, `zoomed` for the zoom gate and `item` for the CoinItem. In the content, the two callbacks become `onDismiss` (Function0) and `onConfirm` (Function1), which matches what the sheet passes in. Once both sides agree, the explanatory comment is no longer needed and I will delete it. I will also reword the comments that mention `isSearching` and `showList` to use the new names.

The things that must stay fixed are the ones the compose runtime depends on. These are the group keys passed to U, the cached-slot checks against `empty`, the StateAction index values 6 and 7, and the `q(false)` pairing. The renames must not touch any of them. Field names do not affect the slot table, so the cached finish and close actions should behave the same. `item.imageResourceId`, `item.coinType`, `item.coinName` and `item.state` read the same CoinItem fields as before.

CountryPickerContent needs the matching changes. Its fields, constructor parameters and every read of `$country` must move to the new names, and that includes the category and title logic that uses `coinType`, `coinName` and `state`. Whatever code constructs CountryPickerSheet still needs a look. It passes its arguments by position, so it will keep compiling, but its local names should probably be aligned with the new ones too. I also need to check whether anything else reads `$hasError`, `$showList` or `$onSearchClear` on the content.

A test should confirm that nothing changed in behaviour. The move transition should start only while `flownIn` is false and `startOffset` is non-null, and it should stop once its finish action fires. The zoom should render only while `zoomed` is true, and its close action should end it. A background tap should still call onDismiss. Inside the content, the Function0 it holds should be the sheet's onDismiss and the Function1 should be the sheet's onConfirm. Title padding and the subtitle for the State and America categories should render as before.